The screen for editing a single mask parameter still depends on its own generated layout binding, a shared click-listener helper, and status-bar setup calls with unclear names. Other mask screens are moving to the shared binding classes in app.ui, and this one should match. The screen should show the title passed in the launching intent's "title" extra, both as the heading and in the input hint, and fall back to an empty title when none is given. Back and save should keep working, and the white status bar with dark text should stay the same.

Today UpdateMaskParamsActivity inflates ActivityUpdateMaskParamBinding and sets up the status bar through the immersionBar DSL. That setup uses three calls named I1I, 丨il and ILL, so it is unclear what they do. The title comes from a private lazy `title3` built by `newTitle3()`. It fills `tvContentTitle` and the hint of `etContent`. Back and save are wired through `extensions.setClickListener` with `UpdateMaskParamsActionHandler(this, 0)` and `(this, 1)`. I want the same behaviour without those dependencies, in the same form as MaskParamActivity and MaskDateStyleActivity.

I'll switch the activity to EditBinding, which gets a static `inflate` that inflates activity_update_mask_param. It looks up et_content, iv_back, stv_save and tv_content_title and fails early if any of them is missing. The views then become `editText`, `imageView`, `actionButton` and `titleView`. For the status bar I'll use `ImmersionBar.with(this)` and spell out `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`. That reads plainly and matches the sibling screens. The clicks become plain `setOnClickListener` lambdas that invoke the handler, which assumes `UpdateMaskParamsActionHandler` can be called like a function. I still need to confirm that. `title3` becomes a public `Lazy<String>` reading `intent.getStringExtra("title") ?: ""`, probably so the handler can read it. It stays lazy because the intent is only reliable by onCreate.

Edge case: with no extra, the heading is blank and the hint reads "请输入内容". A test should check that the heading and hint reflect the extra, that the empty fallback holds, and that back and save still reach the handler with 0 and 1.